When the 2x1 clock widget service is destroyed while bindCount is still at least one, it leaves its preference listener and receiver registered. Since onCreate registers them again, they pile up or leak. Every onDestroy should release them unconditionally.

Right now onDestroy in PClockWidgetService2x1 unregisters the shared-preference listener and the receiver only when bindCount is below one. The clock thread is handled after that block. The assumption behind the guard is that a bound service keeps its registrations alive. But once onDestroy runs, this service instance is finished. A registration kept past that point refers to a dead service. When onCreate later builds a new instance, it registers again. So the guard causes leaks and duplicate registrations instead of preventing anything.

I'm removing the bindCount condition and always unregistering, keeping the null check on receiver and setting it to null afterward. I'm choosing this over fixing the counting, because the counting can't make onDestroy safe to skip. The 1x1 service no longer has a clientCount guard; it already gets the same treatment. Tests should check that after onDestroy with a nonzero count, no listener or receiver is left registered, and that a later onCreate registers exactly one of each.